Looped sound playback in SoundPoolPlayer breaks after the first pass. When a clip plays with looping on, the player reports it as stopped after one clip length, even though the sound keeps repeating. After that, pausing does nothing useful. A finished one-shot clip also leaves stale elapsed time and can leave the speakerphone switched on. The volume set at load time also seems to go to the wrong target. Playback state should stay accurate for both looped and one-shot clips.

Right now the `completed` runnable is posted after one clip length. If `isPlaying` is true, it always clears the flag before calling the listener. That is fine for a single play. For `loop` true, though, SoundPool is told to repeat forever with -1, so the sound keeps going while `isPlaying` reads false. `pauseRaw` only checks `streamId > 0`. It adds `endTime - startTime` to `timeSinceStart` even when nothing is playing, so a pause after a natural finish pushes elapsed time past the clip length. `timeSinceStart` is never reset when a clip ends, so the next resume's remainder is wrong. The completion path also never undoes a speakerphone switch that this player made.

I'll have the player remember whether the current play was started looping, setting it right before `mSoundPool.play`. In `completed`, I only clear `isPlaying`, zero `timeSinceStart`, and turn the speakerphone back off when `SWITCHED_SPEAKER` is set and the play was not looping. The listener still fires every time, so callers keep getting a per-clip tick. I'm not stopping the loop in the runnable, because -1 is a deliberate choice. `pauseRaw` should also require `isPlaying`, so pausing a finished clip does not add time.

Separately, `setVolume` is being passed `soundId`, but SoundPool's `setVolume` takes a stream ID, so it should use `streamId`. Tests should cover three things. A looped play stays `isPlaying` after one duration and the listener still fires. A one-shot play ends with `timeSinceStart` at 0 and the speaker restored. Pausing after completion leaves `timeSinceStart` unchanged.